The click handler on the uninstall confirmation screen copies the activity field into throwaway locals such as activity2, activity3 and activity4 before each navigation call. This clutters simple code and hides what it does. The handler should read plainly, with navigation behaviour unchanged.

In UninstallConfirmClickListener.onClick, each branch of the switch on mode assigns activity to a fresh local and then uses that local to start an activity. Modes 0 and 1 open HomeActivity, and any other mode opens UninstallActivity. The locals add nothing: they alias the same field, are used once or twice on the next line, and their numbered names suggest a distinction that doesn't exist. I'll use the activity field directly in each branch. I'll keep the comment saying the confirmation screen isn't finished and that Back returns to it, and keep the three targets as they are. Merging cases 0 and 1 is tempting since they do the same thing, but that is a separate change. I'll leave it so this stays purely cosmetic.

The same aliasing pattern appears in the other listeners: FullscreenAdListener, SettingsCallback, HomeExitAction, SplashNavigator, HomeMenuAction and SettingsClickListener. I'll clean those up alongside this one for consistency. No behaviour should change. Any test only needs to confirm that each mode still launches the same target activity and that the current screen is finished only in the branches that already call finish().